The connection overview's adapter only knows one flat list: the selected group's connections, framed by an earlier and a later button, or a text saying why there are none. The group observer that loads results per group and cluster already expects an overview adapter that holds groups, clusters, loading rows, sub-group headers, day headers, messages and per-group scroll buttons. No such adapter exists. I want the overview to show that structure, with clusters that open and close on tap and night connections shown in their own colour. The group toggle's open state and long-click should also work through the shared listener and handler types.

Today `ConnectionAdapter` extends `RecyclerView.Adapter` directly. Its `update()` builds `rows` from `viewModel.selectedGroup`: the connections, plus the `EARLIER` and `LATER` marker strings or an info text. `getItemViewType` returns 1 only for a `Connection`. Every other row is a plain `Button`, and the scroll buttons are bound inline in `onBindViewHolder`. The group observer's kind 4 casts its owner to an overview adapter. It reads `mainGroup`, `hideScrollButtons` and `showHybridHint`, and it adds `GroupItem` and `SubGroupHeaderItem` rows. None of that exists on this adapter, so the grouped overview has nothing to render into.

I'll make this adapter the owner the observer expects, and not add a second overview adapter. It already has the view model, the click callbacks and the row layouts, and the observer simply needs to cast to `ConnectionAdapter`. A small base class, `SectionedAdapter`, carries the generic `Item(type)` with a `text(context)`. The adapter adds a tree of `Node`s on top of it: group, expandable group, cluster, footer. It also adds leaf items: loading, sub-group header, scroll button, message, date hint, day header and connection. A node keeps its children and its expanded state. `changed()` bubbles up to the root, whose `onChange` calls `notifyDataSetChanged`. When a root is set, `update()` takes the visible rows from `addVisibleRows`, which descends only into expanded nodes. Without a root, the old flat path stays as it is. `context`, `viewModel` and `lifecycleOwner` become public because the observer reaches them from outside.

For binding, a `ConnectionItem` unwraps to its `Connection` and gets view type 1, so it reuses the connection row. Its times text takes the `highlightColor`, or else the `textColor`, and only when one of them is non-zero. That keeps the theme colour the default and lets the night calculator's colour through. I'll pull the scroll-button binding into `bindScrollButton`. The old markers take their enabled state from `viewModel.canScrollBackward` or `canScrollForward`. A `ScrollButtonItem` is earlier when its type equals its `EARLIER` constant and carries its own `enabled` flag. Every other `Item` shows its `text`. It is hidden when that text is empty and enabled only when it is a `ClusterNode`, whose click flips `setExpanded`.

Recycling matters here because every non-connection row shares one `Button` view type. Each bind therefore resets `visibility` to `VISIBLE` before any item hides itself, and generic items set `id` to `View.NO_ID`, so an old scroll-button id does not survive on a header. `setRootGroup` detaches the old root's `onChange` before it attaches the new one. With `showRoot`, it wraps the given root in a fresh expanded node so the root's own row appears. `observeCluster` registers at most one `TariffGroupObserver` per id in `clusterObservers`.

In `GroupToggleLayoutManager`, `open` no longer keeps its own field. It reads and writes `toggleAdapter.expanded` and notifies a `ClusterExpandHandler` fun interface in place of a lambda. The long click goes through `ActionClickListener` kind 13; I still need to check that this kind toggles `expanded` the way `open = !open` did. The group observer needs its casts and item names switched to `ConnectionAdapter`, and its config calls switched to `MainConfig`.

Tests should pin down the following. Collapsed clusters contribute only their header row, and expanding one inserts its children right after it. A `ConnectionItem` gets view type 1. Its times are coloured with the highlight colour before the text colour, and left alone when both are zero. An item with empty text binds as a gone button. A `ScrollButtonItem` of type 6 binds as the earlier button with the given enabled state. Reading `open` reflects whatever `expanded` was last set to.